The no-power location receiver is hard to read because several local names say the wrong thing. A variable called "unix nanos" holds the fix's elapsed-realtime nanoseconds, not wall-clock time. The GPS builder has an unclear name. The smoothing listener's boolean is called "approximation only", while the other listener calls the same flag "driving". A boolean named like a distance is actually a threshold test. I want names that match what each value means, and consistent naming for the smoothing flag across listeners, with no change in behavior.

The receiver reads the Location from the bundle. On Jelly Bean MR1 and later it takes getElapsedRealtimeNanos(), divides by 1000000L and passes the result to Clock.toWallClock to get gpsUnixMillis. It then drops fixes that go back in time, lie in the future, or are more than 2 s old. The variable that holds the raw value is named gpsUnixNanos, yet it is never a Unix timestamp. It counts since boot and only becomes wall-clock after the conversion. That name invites someone to compare it against Clock.getTimestamp() directly, which would be wrong. Naming it elapsedRealtimeNanos says what it holds and makes the conversion line read correctly.

The builder that collects timestamp, altitude, latitude, longitude, and the optional course, horizontalAccuracy and rawSpeed is called zLocation. Its meaning is unclear, and it sounds like an android Location, which it isn't. It is a GPS.GpsBuilder that later goes into locationStream.addLocation. I'll call it gpsBuilder. Inside onEstimate there is already a local named builder. Because the anonymous class is nested, reusing that name outside would make it easy to confuse the two, so gpsBuilder keeps them apart.

The GpsSpeedFilter.EstimateListener flag is the inconsistency that matters most. This receiver calls it approximationOnly, and the listener in LocationUpdateManager calls it driving. Both describe the same argument. LocationUpdateManager uses it to decide whether to broadcast the point, which suggests it marks a smoothed point worth publishing. I'll name it isSmoothGpsPoint in both listeners. The comment there that talks about "reports driving" needs the same wording fix. In Java, parameter names are not part of the override signature, so renaming them can't break dispatch. I still need to check whether the interface declaration itself uses a matching name, and align it if it doesn't. In that same manager, DataStore.autoFlush really controls whether points are stored, not flushing, so it becomes storeGpsPoints. Any other readers of that public field have to be updated too, and I still need to search for them.

Finally, totalDisplacement is a boolean holding displacementTracker.totalDisplacement > 500.0. It reuses the field's name for a different type and meaning. Calling it movedOver500m makes the following branch, which counts speedy points before starting a trip, read as intended. I'm leaving the threshold, the staleness checks and the trip-start logic untouched. This is purely a naming change, and mixing in behavioral edits would make it harder to review.

Since nothing should behave differently, the existing tests for this receiver and for LocationUpdateManager should pass unchanged. Worth pinning down are a fix that the staleness check discards, a fix that reaches the filter with its optional fields set only when the Location has them, and the trip-start path once displacement exceeds 500 m. On the manager side, a test should confirm that points are stored only while the storage flag is on and broadcast only when the filter's smooth-point flag is true.